Several Robolectric UI test classes share the LedgerTest base. Each class now resets the view-model factory itself and has its own way of reaching pages listed under the 我的 tab. The reset is needed because AndroidViewModelFactory keeps the first Application it sees. Without it, later tests build AppModel against a stale Application and read or write the wrong prefs. The wanted outcome is for the base to do this isolation for every test. The base should also offer one reliable way to open a 我的 row, even when that row sits below the visible part of the list.

The base's reset already closes the LedgerDatabase singleton, clears its static field and resets the Mates state. It leaves ViewModelProvider.AndroidViewModelFactory's static `_instance` alone. Under Robolectric that static survives from one test to the next and keeps the first test's Application. So viewModels() in a later test builds AppModel against an old Application and its prefs. CloudTest, SharePagesTest and ViewPagesTest each clear `_instance` by reflection in their own @Before. I am moving that clearing into the shared reset, next to the database teardown. That way every subclass gets it and none can forget it. The per-class copies become redundant, but they do no harm, and I can remove them later. The field name `_instance` is private, so reaching it by reflection is fragile across lifecycle versions. A version bump that renames it would fail loudly, not silently.

For navigation, I am adding ComposeTestRule.openFromMine(label) to the base. It taps the "我的" tab, scrolls the node that has a scroll-to-node action until a node with the label's text shows, then clicks the label and waits for idle. Scrolling first matters because lower rows are probably not composed until the list reaches them, so a plain onNodeWithText would fail to find them. This assumes the 我的 page has exactly one scrollable container. If more than one ever appears, onNode will throw. SharePagesTest and ViewPagesTest already call the helper, so the tests that reach rows near the bottom of the list should confirm it works.